The note reminder, snooze and notification PendingIntents are all created immutable, unlike the rest of the app's alarm handling. We want them created with plain update-current behaviour, the same way everywhere, so that the reminder and snooze flow behaves consistently on the devices we target.

In DismissAlarmsService the five-minute snooze broadcast is built with PendingIntent.getBroadcast, keyed by the incremented "notes_alarm_id", with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is then scheduled via setExactAndAllowWhileIdle. The same flag pair appears in AlarmDialogActivity, AlarmBroadcastReceiver, both snooze paths in AlarmActivity (setAlarmClock), and the BroadcastUtils helpers for the notification content intent, the service and activity intents, and the exact alarms. I am dropping FLAG_IMMUTABLE so that each of these passes only FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT must stay, because the extras, such as the alarm times, are refreshed for an existing request code.

Changing only this service would leave mixed behaviour across the alarm paths, so every call site gets the same edit. Request codes and scheduling calls do not change. One thing still needs a look: the app's target SDK. Newer platform targets require an explicit mutability flag and reject PendingIntents created without one. A test should fire a snooze from the dialog, the activity and this service, and then check that the rescheduled broadcast arrives with its time extras intact.